The top bar and HttpUtils helpers have been renamed across the app, and the group settings screen still calls the old names. It has to use the renamed calls so it compiles, and keep showing the dimension icon on the right and the loading page while the group is fetched.

Right now loadRoomData sets the title "群组设置" and attaches R.drawable.icon_chatroom_dimension through topBar.setRightButton. initData calls HttpUtils.showPageLoading before GroupApi.queryGroup with tag 701, and btn_refresh calls initData again to reload. Other screens are moving text buttons to setRightText, icons to setRight2Icon, and the page loading state to showLoadingState, so this screen must follow. For the icon I'm choosing setRight2Icon rather than setRightText because the argument is a drawable. That also matches how GroupTitleUpdater now puts its primary icon in that slot.

Nothing else in the file has to change. roomTexts and the queryGroup call stay as they are. The refresh path goes through the same initData, so it picks up the new loading call for free. I should probably check BaseChatRoomSetActivity and any sibling subclasses for leftover old names. A check should confirm that the dimension icon appears and responds to clicks through this activity, and that the loading page shows on first load and on refresh.